ChartWidget no longer lines up with the chart component's current API: the bar data parameters, the bar click callback and the chart config local have been renamed. It also supplies a chart config that may not match the current flavor and theme. It should build again and use the current config.

Right now ChartWidget provides LocalChartConfig with `chartInstance`, which is probably a value captured once. It then builds BarChartData using `yAxis`, `defaultDraw` and `selectedEffect`, and passes `onIndexChanged` to BarChart. The config local is now `LocalChartConfig`, and `getChartInstance()` reads flavor and theme on every call. So I'll provide `getChartInstance()` and drop the cached instance, which would keep a stale pairing after a theme or flavor change. StatsScreen has the same shape, and I'll move it to `getStatsInstance()` for consistency. For BarChartData and BarChart I'll use the parameter names they now declare: `yAxes`, `selectedIndex`, `showSelectedEffect` and `barClickCallback`. I won't add compatibility aliases, since the widget is the only adapter here.

The behaviour itself stays as it is. Bar labels still come from index.toChartXAxis(), so more than seven values repeat SUN. A yMark that isn't a float still makes toFloat throw. A selectedIndex of -1 still leaves no bar preselected. EventChart will call the widget with `yMarks` and `clickCallback`, so the widget's own signature stays the same. A test should check that a tapped bar's index reaches clickCallback and that the provided config follows the current theme.